The onboarding tour's dependency component does not build. When it wires up the tour interactor and the tour storage, the device-performance provider and the progress data-store helper provider are passed to factories that expect a differently typed provider. The compiler rejects these arguments. The plugin now creates this component on first use, so it must compile and hand out working interactors and storage, without changing how anything is scoped.

Right now the interactor factory receives `devicePerformanceProviderImplProvider` and the storage factory receives `tourProgressDataStoreHelperProvider` as they are. Their declared provider types probably don't match what `TourInteractor_Factory.create` and `TourStorage_Factory.create` accept. Java generics are invariant, so a provider of the implementation class isn't a provider of the interface. It's also possible the parameter type isn't accessible from this package; I still need to confirm which. Either way the objects at runtime are correct, and only the static types disagree. The smallest fix is a raw `(Provider)` cast at both call sites. That compiles to an unchecked conversion and leaves the wiring untouched. I could retype the fields instead, but other initializers and accessors may rely on their current types, and that would spread the change.

The cast must not change scoping. The helper stays wrapped in `DoubleCheck`, so every unscoped `TourStorage` still wraps the same shared helper. The interactor stays unscoped, so each store factory creation still gets a fresh one. `tourFragmentCreatorProvider` still takes `tourStorageProvider`. The other arguments, such as the dispatcher factory and `dependencyProvider`, stay as they are. A test should check three things: the component builds through the factory, and an interactor obtained from the fragment component works with the device-performance provider; two `TourStorage` instances share one helper; and repeated gets of the scoped store factory within one fragment component return the same instance.